Unzipping an archive with FileUtil reports success even when some files inside it could not be written to disk. The failure only appears in the log, so callers believe the extraction worked and carry on with missing or broken files. Both unzip methods should return false when any file fails to write, while still extracting the rest of the archive. Entries that are deliberately skipped should still not count as a failure.

Both unzip routines in FileUtil walk every ZipEntry, open an input stream, hand it to saveFileContent, and close the stream in a finally block. Once the loop finishes without a ZipException or IOException escaping, they set success to true unconditionally. The comment in the first method even says that a failed write only shows up in the log. So the result says "every entry was visited", not "every file was written", which is what callers actually care about.

I want a per-method flag, allWritten, that starts true and is combined with the outcome of each saveFileContent call. success then becomes that flag instead of a hard-coded true. I'll use &= rather than a short-circuit && or an early break. That way saveFileContent is still called for every remaining entry, and one bad file doesn't stop the others from being extracted. It also keeps the progress listener counting as before. Throwing on a failed write would be the other obvious route, but it would abort the loop and change how callers see errors. So I'll keep the boolean result and just make it honest. saveFileContent has to report whether it wrote the file. I need to check it returns a boolean and that every failure path inside it returns false rather than only logging.

Skipped entries keep their current meaning and don't affect the flag. I'll update the comment in the first method to say that. Callers that ignored false because it never happened for write errors probably deserve a look. Tests should check that an archive whose target file can't be written returns false, that the other entries are still extracted, that a clean archive returns true, and that skipped entries alone don't produce false. All of this applies to both methods.